The view classes that inflate layouts, bind child views and read dimensions, such as NameBigValueView_, look resources up by hard-coded numeric IDs like 2131427384. Those numbers are whatever the resource compiler happened to assign. Any new or removed resource can shift them and silently bind the wrong view or dimension. These classes should refer to layouts, IDs and dimensions through the app's R class instead.

NameBigValueView_ currently calls inflate with 2131427384, reads valueSize with getDimensionPixelSize(2131165445), and finds name and value with internalFindViewById(2131296344) and 2131296345. Nothing ties these values to actual resources. NameValueView_ uses the same literals for the same layout and fields, which fits the class comment saying both inflate the same layout. The literals are probably R.layout.view_name_value, R.id.name, R.id.value and R.dimen.big_value_text_size. I'll replace them with those symbolic references and import pl.nortatec.android.R. Symbolic R fields fail at compile time if a resource disappears, and they follow any renumbering. A local constant table would still hardcode the numbers and not fix anything.

The same cleanup applies to NameValueView_, ListItemView_ and both festival brewery views, and probably others, so every literal has to be matched to the right resource name. A wrong mapping still compiles but binds the wrong view, and the TextView or ImageView casts would throw. A test should inflate each view and check that name and value are non-null TextViews and that valueSize equals getDimensionPixelSize of R.dimen.big_value_text_size. It should also check that the layout is inflated only once across repeated onFinishInflate calls.